The application object exposes its shared image loader under the name `requestQueue`, and the factory method that builds it is called `getRequestQueue`. Both names suggest a network request queue, which misleads anyone loading product logos. The names should say what the object really is, an image loader.

Right now `FenleDorApplication` keeps a public `ImageLoader` field named `requestQueue`, filled in `onCreate` by `RequestQueueFactory.getRequestQueue()`. That factory method builds a Volley-style `ImageLoader` over `ApiClient.getRequestQueue(context)` with an `LruCache` of 20 entries. Callers such as this activity, when loading the product logo into `productIcon`, write `FenleDorApplication.instance.requestQueue.get(...)`, which reads like queuing a request rather than loading an image. The mismatch comes only from naming. The types and behavior are already right.

I'm renaming the field to `imageLoader` and the factory method to `getImageLoader`, and keeping their types and bodies as they are. An alias or a deprecated getter kept next to the new names would leave the confusing names around for no gain. Every reference has to move together: this activity, `CreditListAdapter`, the application class, and the factory. I still need to search the project for any other use of the old names before building. The real check is that the project compiles. The placeholder `zhanshi_qianbao` drawable and the logo loading should behave exactly as before.